The SPED file produced by the EFD writer has layout errors that make validation fail. In C114, the cash-register number and the document number come out with decimal places, but they must be plain integers. In D162, a missing model code or emission date drops the field entirely, so every later field moves one column to the left; the field should be present and empty instead. In the E200 block, the E230 and E240 records for an adjustment appear only after all E220 records, but each must follow its own parent E220. The generated file needs to pass validation.

C114 is written in one place. It appends the model code and the ECF serial number, then passes the cash-register number to `form.formatNumber` with 3 decimal places and the document number with 6. Both are identifiers, not amounts, so any decimal part is wrong. The fix is to keep using `formatNumber` but with zero decimals. I still need to check in the formatter that a scale of 0 gives no trailing decimal separator and no grouping separators. If it does either, I would need a different formatting call.

D162 has a conditional-field bug. When `getCodModeloDocFiscal()` is null, the code appends nothing for the model code. The same happens when `getDataEmissao()` is null. Since every field brings its own leading separator, leaving one out shifts the series, number, totals and all later fields one column to the left. The serie field already shows the right pattern: write a bare separator when the value is null. I will follow that pattern for the model code and the date, so the field count stays fixed whatever the data is. The zero-padding for single-digit model codes stays as it is. I will also update the comments, since they describe the old behaviour.

E230 and E240 are a matter of hierarchy. The per-apuração loop calls `writterE210`, `writterE220`, `writterE230`, `writterE240` and then `writterE250`. E230 and E240 each loop over the whole of `ap.getAjustesApuracao()`, so all the E220 adjustments come out first and all their children only after them. The layout requires E230 and E240 right below the E220 they belong to. I could rebuild all of this into one loop, but it is less invasive to change the signatures of `writterE230` and `writterE240` to take a list of `AjusteApuracaoIcms`. Inside the E220 loop, after writing and counting each E220, I would call them with `Collections.singletonList(a)`. Each method keeps its own iteration and its branching over note items and Cte. The two top-level calls in the E200 loop then go away. E250 stays where it is, because it hangs off E210 and not off E220.

There are edge cases for this reordering. It assumes `writterE220` iterates the same adjustments that E230 and E240 used to iterate, which is probably `ap.getAjustesApuracao()`. If E220 filters or skips some adjustments, their E230 and E240 children would stop being written, so I will check that loop before relying on it. The `cont.soma1` counts should not change, because the same records are written, only in a different order. The block 9 totals should therefore still agree. An adjustment with no `getItemApIcmsProc()` entries simply adds no E230 lines after its E220, and the same holds for E240 when there are no document items. The new `Collections` import is the only other change the file needs.

As far as I can tell, no other code calls `writterE230` or `writterE240` with the old `ApuracaoICMS` argument, and both are private. The compiler will confirm this once the signatures change.

Tests should pin down four things. A C114 line for a cash register and document number must show integers with no decimal part. A D162 line with a null model code and a null emission date must have the same number of separators as a fully populated one, with empty fields in those positions. An apuração with two adjustments, each carrying process and document items, must produce E220, E230, E240 for the first adjustment and then E220, E230, E240 for the second. Finally, the E230 and E240 counters must match the number of records actually written.